The end-screen footer components (NextEpisodeFooter, EndScreenRecommendationFooterActions and their callers) take parameters named episodeCount, seasonNumber, episodeNumber and progressPercent. In fact these carry string resource ids for button labels and countdown text, plus a countdown in seconds. The names mislead anyone reading or calling these components. They should describe what the values really are.

Right now the next-episode recommendation sets a local `progress = 10`, with a comment calling it a 10 percent progress. It passes string resources like `R.string.end_screen_show_credits` into `episodeCount`, `seasonNumber` and `episodeNumber`. Following the value down, `EndScreenRecommendationFooterActions` forwards `progressPercent!!` as `durationSeconds` to the autoplay actions, so it is a countdown length, not a percentage. The three Int parameters are plainly resource ids: a first button label, the countdown button label, and the countdown text. I'll rename them to `firstButtonLabelRes`, `countdownButtonLabelRes`, `countdownTextRes` and `countdownSeconds`, and fix the misleading comments.

This is a rename only. Positional and named arguments keep their order, so behaviour should not change. Keeping `countdownSeconds` nullable avoids a wider change, and the non-null requirement stays documented. Every caller must move together: the previews, the program recommendation countdown, the phone footers and the upcoming-episode screen. Other call sites probably exist, so I'll search for the old names. The build compiling is the main check. A UI test could confirm the labels and the 10-second countdown still render.